The list screens show their error empty view after a failed load by calling setEmptyType with the raw literal 2147483647L. Readers cannot tell what that number means, and each screen depends on repeating it exactly. The error state should be named and shared from one place.

In ArchiveActivity's onError, the code shows the toast and then calls mBinding.optimumRv.setEmptyType(2147483647L) before mAdapter.clear(). The same literal is repeated in SetDepartmentActivity, SelectTagPushActivity, ServicePackageDetailActivity, ServiceRecordActivity, and the paged screens, where it is guarded by mPage == 1. The number is unexplained, and a typo in any one copy would quietly pick the wrong empty view. I'm referencing a named constant on OptimumRecyclerView, EMPTY_TYPE_NET_ERROR, rather than a per-app constant, because the widget is what interprets the type. Each file then needs the OptimumRecyclerView import.

The constant must keep the value 2147483647L. If it doesn't, the empty view shown on error would change, so a test should pin that value down. It should also check that, after a failed first-page load, the error empty view appears and the adapter is empty. Probably the remaining files still need a search for any leftover copy of the literal.